The centred "no favourites" message on the panorama list screen is built with the `textstyle.TextAlignment` wrapper. Other panorama screens are moving off that type. This screen should build its centre alignment from the same type the rest of the panorama code uses, so alignment stays consistent and the old import can go.

In PanoramaListScreens, when there are no favourites, the code puts a centred box inside a 16-padded modifier. It then calls `P.K2_2.Text` with white text and `new TextAlignment(3)` as the alignment argument, imported from `textstyle`. The same pattern appears in PanoramaScreensKt for the location label and the empty-category message, and those call sites are moving to `X0.i_2(3)`. If this file keeps `TextAlignment`, the type probably has to survive just for this one use. It would also risk a mismatch with whatever parameter type `Text` expects.

I'll construct `X0.i_2(3)` in place and drop the `textstyle.TextAlignment` import. The value 3 stays the same, and so do the other `Text` arguments, the default mask 130554 and the composer end calls. Probably nothing else in this file uses `TextAlignment`, but I still need to check before removing the import. Other files that touch `TextAlignment` still need a look. A test or screenshot should confirm the empty-favourites message still renders centred in white.